The authorization endpoint paths for generating a PIN token and verifying it are hard-coded as string literals in the Retrofit interface. They should come from the project's shared REST configuration, so that the paths live in one place and can change without editing the API interface.

Right now RetrofitApi declares generatePinToken and verifyToken with literal paths, "/authorization/doGeneratePinTokenByCredentials" and "/authorization/doVerifyPinToken". If those paths change, or are used anywhere else, the strings drift apart. I want both annotations to read from a config class instead. Retrofit annotation values must be compile-time constants, so the config has to expose public static final String fields, not values read at runtime. That is why constants in RestConfig fit better than a builder or an interceptor that rewrites URLs.

RestConfig needs URL_GENERATE_TOKEN and URL_VERIFY_TOKEN holding the same path values, which probably means adding them if they don't exist yet. The form fields and return types stay the same. Keeping the leading slash matters, because it makes the path resolve against the host root rather than the base URL's path. A test should check that each request still goes to exactly the same path as before.